The coroutine body classes in app.callbacks, such as ResetFlagSuspend, are typed against unclear names: gd.i as the superclass, od.n_2 as the interface, and ed.d_2 for continuations. That hides what they are, and they cannot be handed to code that expects the standard Kotlin coroutine types. They should be declared with the standard suspend-lambda, two-argument function and continuation types, with their behaviour left as it is.

ResetFlagSuspend extends gd.i and implements od.n_2. Its constructor passes arity 2 and a continuation to super. create returns a fresh instance bound to the same owner. invoke casts its arguments to He.E_2 and ed.d_2, runs invokeSuspend with ad.A_2.a, and returns that same unit value. Given the super(2, continuation) call and the create/invokeSuspend shape, gd.i is probably kotlin.coroutines.jvm.internal.SuspendLambda, od.n_2 is probably kotlin.jvm.functions.Function2, and ed.d_2 is probably kotlin.coroutines.Continuation. I will write the standard types in place of those three names.

I will use fully qualified names to match the sibling classes ClearSessionEffect and SessionFlagEffect, which get the same treatment. He.E_2 and ad.A_2 are less clear, so I leave them alone. The invoke cast has to change along with the create signature, or the call will not compile. Other users of gd.i, od.n_2 and ed.d_2 across the project still need a look. A test should check that invoke still returns the unit value and that create binds the owner, and that an instance can be used as a Function2 and driven through a standard Continuation.